The fragment injector modules reference Dagger's Android injection types through the unclear names b_2, b_2.b_3 and b_2.a_2. These names do not match the public API that the modules rely on. They should use Dagger's real AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so the modules read clearly and are maintainable.

This module binds the BlueProductDetailsFragment subcomponent's Builder as an injector factory. It does so through b_2.b_3<?>. The subcomponent extends b_2<BlueProductDetailsFragment>, and its Builder extends b_2.a_2. From their roles, b_2 is clearly Dagger's AndroidInjector, b_3 its Factory and a_2 its Builder. The names themselves say nothing, and a reader has to work that out each time. I am switching the import to dagger.android.AndroidInjector and spelling out AndroidInjector.Factory<?> and AndroidInjector.Builder<...>. That is a rename only. The binding shape and the abstract method stay the same.

The same pattern repeats across the sibling fragment modules, such as RateFragment, RootFragment, WebViewFragment, AboutFragment and the others. All of them have to change together, or the package mixes both spellings. I also still need to check whether other code in the project imports b_2 before the old name can go away.

There is no logic to test. The check is that the Dagger graph still compiles and that fragment injection still works.